The splash ad method is named visibleAd, but all it does is load the ad; showing happens later, after the version result arrives. The name misleads readers, and the second WMSplashAdRequest argument is written oddly as 0.toString(). I want clearer naming with no change in behavior.

In SplashActivity, visibleAd() is called before the version result arrives. The comment at that call site already says the ad only loads here, and that showSplashAd shows it later if it is ready in time. visibleAd builds a WMSplashAdRequest with placementId, 0.toString() and null, then disables auto-hide. Hiding stays with onSplashClosed and onSplashAdFailToLoad. So the name suggests the ad becomes visible, which the method does not do. I'll rename it loadSplashAd to match the comment. I'll use the literal "0", which is the same string as 0.toString(), so the request does not change.

This is part of a wider readability pass that also touches login, main and poster screens. The only caller I can point to is the one at that call site, which I'll update. Other callers of visibleAd elsewhere in the project still need checking, since the function is public. No behavior changes, so a test should only confirm that the splash flow still loads and then shows or skips the ad as before.